Several Robolectric test classes, among them PayTest, WaybillTest and MineShopTest, each carry their own private copies of the same small helpers. These cover waiting for a condition while the looper clock advances, clicking and idling the main looper, following a started activity, laying out a RecyclerView row, reading a TextView's text, and getting the app's HTTP layer. The copies are identical and drift is likely. I want one shared, documented set that every test uses, so that a fix or a change in timing reaches all tests at once and new tests do not paste the helpers again.

In PayTest I find a private `await` that wraps `Stand.waitFor` and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each round. The reason is that list refreshes animate and need the clock to move. There is also a `click` that calls `performClick` and then idles the main looper, so ButterKnife's debounce can release. Next comes `follow`, which asserts that the next started intent targets the given class and then builds that activity with `setup()`. Then `row` measures and lays out a RecyclerView at 1000×2000 before it looks up the view holder. Two `text` overloads cover an Activity and a View. Last, `http()` returns `App.getAppComponent().retrofitHelper()`. WaybillTest has the same bodies word for word, except that it has no `http`, and MineShopTest has `await`, `text`, `http` and a `map` helper.

The cause is plain duplication. `Stand` is already the test-support class. Every test uses it to start the stub server and to call `waitFor`, so it is the natural home for these helpers. I move each of them there as a public static method. I keep the bodies exactly as they are so behaviour does not change: the 100 ms step, the idle after a click, and the 1000×2000 layout. Each test then imports them statically. With static imports the call sites read as before, so the test bodies need no edits. That is better than a shared base class. These tests already run under `RobolectricTestRunner` and set up through `Stand`, and a base class would force an inheritance chain just to share utilities.

Some details need care. `follow` and `row` are instance methods in the tests today, and one of them is generic. Both are fine as statics because neither touches instance state. `text` is overloaded for Activity and View, and both overloads must move so that static import resolves each call. Once the helpers are gone, PayTest no longer needs the imports for `App`, `RetrofitHelper` and `Callable`. `TimeUnit` stays, because the file still imports it after the cleanup. I should check which of `View`, `Intent`, `Activity`, `Robolectric`, `ShadowLooper` and `shadowOf` PayTest still uses elsewhere before I drop them. The helpers PayTest keeps for itself, `waybill`, `coupon` and the pending-payment dialog lookup, stay local because they are specific to that test.

`Stand` needs the matching imports: Activity, Intent, RecyclerView, View, TextView, Robolectric, TimeUnit, `shadowOf` and `assertEquals`. While I am there, the other shared helpers that MineShopTest uses, such as `map`, `open` and `started`, belong in the same place. WaybillTest and MineShopTest drop their copies in the same way.

No new behaviour is being tested. The check is that PayTest, WaybillTest and MineShopTest compile and pass unchanged against the shared helpers. In particular, the list-refresh waits, the debounced clicks and the assertion on the started activity's class name inside `follow` should all behave as they did before.